When text-to-speech is stopped or cleaned up, the controller's state is not reliably reset. The results, speaking and done flows only go back to idle or false when they currently hold null, so in normal use they keep stale values, such as an old answer or "speaking = true", after speech has stopped. The UI then shows the wrong status. Cleanup should always leave the results idle and the speaking and done flags false, whatever they held before.

Right now TtsCleanup stops speech and clears controller.job in both branches, but it then calls compareAndSet(null, …) on mutableResults, mutableSpeaking and mutableDone. That writes only when the current value is null. These flows hold real values like a result object or a Boolean once anything has happened, so the reset almost never takes effect. Listeners keep seeing the last answer and a speaking or done flag that may still be true. The fix is a plain setValue for each flow: cleanup is meant to force the idle state no matter what came before. I considered a compare-and-set retry loop that reads the current value first, but the new value doesn't depend on the old one, so a loop would add nothing.

The idle value also changes type. The results flow carries AskAnswer now, so the constant becomes AskAnswer.IDLE in place of SearchState.IDLE, and I need the MutableStateFlow import. Kind 0 resets results, speaking and done. The default branch, per the class comment, leaves the speaking flow alone and resets only results and done. I'll keep that split. Whoever builds the results flow probably needs to agree on AskAnswer, which I still need to confirm. A test should set results to a non-null answer and both flags to true, run each kind, and check that results are IDLE and done is false. It should also check that speaking is false after kind 0 and unchanged after the other kinds.